The rank list item view shows a like count under each of the top three users, and it formats that count by passing it to a standalone `myriadFormat(...)` helper. The number formatting is being moved to an extension-style call on the value. This view needs to use that form so it keeps compiling and keeps showing the same formatted like counts for the first, second and third users.

In the "1" branch of the rank list item view, each of the three podium slots sets its name and then sets its description to `myriadFormat(userList[i].likes)`. The likes formatting is moving to a receiver-style `myriadFormat()` on the likes value, probably as part of wider work that touches other files too. I'll switch the three description assignments to `userList[0].likes.myriadFormat()` and the same for indices 1 and 2. I'm not keeping a local wrapper that forwards to the old call shape. That would just be a second name for the same thing, and the rest of the codebase is moving to the extension form. The change sits only in the branch where the description is visible and the empty description is gone, so the visibility logic and the nickname and avatar loading stay as they are.

I still need to check a few things. The extension's receiver type must match the type of `likes`, including whether it is nullable. It has to be imported where it is declared. Any other callers of the old function need updating too, and the old function may have to be removed. A test should pin down that the extension gives the same strings as the old function for the same inputs. The most useful cases are values under the ten-thousand boundary, values right at it, and values well above it.